On Android 13 and newer, the recipe screen listens for the "craftChipBroadCastReceiver" action in a way that also accepts it from other apps. That action only ever comes from within this app. The screen should respond only to the app's own broadcasts, and other screens listening for the same action should match.

In setLocalBroadCast, MedyoRecipeActivity registers craftChipBroadCastReceiver for the "craftChipBroadCastReceiver" action. On TIRAMISU and newer it passes Context.RECEIVER_EXPORTED. Older releases use the two-argument overload. The explicit flag is required for apps targeting API 34 for non-system actions, but exported is the wrong choice. The action is internal, yet any installed app could send it and run the handler. I switch the flag to RECEIVER_NOT_EXPORTED and update the comment so it names that flag. I keep the pre-33 branch as it is because the RECEIVER_NOT_EXPORTED flag doesn't exist there.

The same registration pattern is used in MixologistActivity, CrowdFavoritesListActivity, MyFavoritesActivity and BarsActivity, so those change the same way. I still need to confirm that whatever sends this action does so from inside the app, because otherwise those broadcasts would stop arriving. A test should check two things on API 33 and newer: a broadcast from the app still reaches the receiver, and one from another package does not.